Several composable content classes and helpers in the cards UI have names that do not say what they render. SourceLabelLambda actually draws the feedback category card, and ThemeListContent2 is the theme store page. Readers keep misreading the feedback page and the store screens because of this. They should be renamed to describe their real content, with no change in behaviour.

In FeedbackPage, the first Card is built from a SourceLabelLambda(1, feedbackSource). Its doc comment says it is the category card: one radio row per category, and the chosen key becomes the mail title. The name points to a source label, which misleads. Later in the same page, a Card wraps ThemeListContent2(0, onFeedback, onEvent). That class has several variants, and the "2" suffix says nothing about them. Its other kinds render the decks store page, with the built-in "cats-cloud" tile first and then one tile per theme entry, and they are also used by ProductStateUpdater and the purchase sheet. So I'm renaming SourceLabelLambda to FeedbackCategoryContent and ThemeListContent2 to ThemeStoreContent. Neither constructor changes, so the kind and variant integers and the composable keys (1916125612, -148197696) stay exactly as they are.

This is a rename, not a split by variant. Splitting ThemeStoreContent would touch its dispatch logic and risk changing behaviour. Every caller has to move together: FeedbackPage, ProductStateUpdater, the purchase screen, and the decks helpers, which are being renamed at the same time. A compile across the module is the main check. A UI test should confirm that the feedback category radios and the store tiles still render as before.